Tapping a push notification should open the home on the screen the push names, but nothing checks that this actually happens. Real pushes carry their target screen inside a "pushdata" JSON payload as a window name such as "Корзина". The current push test instead sends a made-up "screen" key and only checks that the tap intent carries it, so it passes even if the home ignores it. I want the push test to send a realistic payload and prove that a tap lands on the named tab, here the cart. It should also still check that a chat push is not shown.

Today the push test calls MessagingService.onMessageReceived with title, text, badge and a top-level "screen" of "catalog". It then checks the notification's title and number, and that the content intent targets HomeActivity with a "screen" extra. That only shows an extra rides along on the intent. It says nothing about whether HomeActivity reads it, and the payload shape does not match what the service probably receives in practice. There the destination comes inside a "pushdata" JSON string with a key "ИмяОкна" (window name) and extra fields like "Источник".

I could just assert a different intent extra, for example that the raw pushdata string is forwarded. That would tie the test to internal extra names and still not prove the user reaches the right screen. So I'll take the saved intent from the notification's contentIntent and launch HomeActivity with it through Robolectric.buildActivity(...).setup(). Then I check that the BottomNavigationView with id bottomNavigation ends up on R.id.tabCartId. Tab selection may happen after asynchronous loading, so I'll poll with the `until` helper. Each poll advances the main looper by 100 ms and then reads selectedItemId, so a slow but correct switch still passes.

Standing up HomeActivity probably triggers network calls, so the test needs a backend. I'll start a StubBackend per test instance. In @Before I point the app at it via the component's tokenStorage, passing backend.baseUrl() to setAccessToken. Why that storage call is how the app picks up the base URL is unclear, but that is the hook the component offers. In @After I close the backend so ports and threads don't leak between tests. The rename of the test and its doc comment should say that the tap opens the push's screen, not just the home.

The test still has to pin the existing assertions. There must be exactly one notification, its title must be "Акция" and its number 3 from the badge, and the intent component must be HomeActivity. The chat-push half is unchanged: a message with is_chat_push_message set to true must not add a notification, so the count stays at 1. The Cyrillic window name "Корзина" mapping to the cart tab is the key behaviour the new assertion fixes in place.